Two request parameters in the API client interface don't match the rest of the file. The `listInteractiveMessage` and `listFollowers` endpoints take their request bodies as `InteractiveMessageProto.ListInteractiveMessageReq` and `FollowProto.ListFollowersReq`. Every other endpoint refers to its request and response messages by a short alias imported from the backtick-quoted nested protobuf class. These two are the only exceptions, and they depend on the outer proto classes being reachable under those names. The file should compile consistently, and both endpoints should refer to their messages the same way every other endpoint does, with no change to the HTTP paths or payloads.

Both endpoints already return their response types through aliases, `ListInteractiveMessageRes` and `ListFollowersRes`. Each is imported as `` `InteractiveMessageProto$ListInteractiveMessageRes` `` or `` `FollowProto$ListFollowersRes` ``. The request parameters instead use dotted outer-class names. That is the only place in this interface using that form. Whether `InteractiveMessageProto` and `FollowProto` resolve as outer classes at all still needs a look. The surrounding imports treat these nested messages as top-level classes whose names contain a literal `$`, so the dotted form is probably what breaks or at least stands apart. The neighbouring `ListFollowingsReq` and `ListMergedMessagesReq` both follow the alias pattern.

The fix follows that existing convention. I add `` `FollowProto$ListFollowersReq` as ListFollowersReq `` and `` `InteractiveMessageProto$ListInteractiveMessageReq` as ListInteractiveMessageReq ``, placing each next to its matching Res import so the block stays ordered. Then I switch the two `@Body` parameter types to those aliases. Another option would be to import the outer proto classes and keep the dotted references. That would mix two styles in one interface and likely would not resolve against these classes anyway, so aliasing is the consistent choice. The `@POST` paths and return types stay exactly as they are.

Once the imports are in, I should check whether `InteractiveMessageProto` or `FollowProto` are still referenced anywhere in the file. If an outer-class import exists only for these two uses, it becomes dead and should go. Callers elsewhere that construct these requests may also use the dotted names and probably need the same treatment, which I should look into. A test should at minimum confirm the module compiles. It should also show that `listFollowers` and `listInteractiveMessage` still accept request instances and post to "ummah/list_followers" and "ummah/list_interactive_message" with unchanged serialized bodies.